Several POS test classes copy the same scaffolding. Each sets up persistence and the session (org, location, user, site) on its own. Each writes a jrxml into a temporary launch path and compiles it to a .jasper. Each reaches into the JasperReports viewer by reflection to get the previewed print and close its window. The VIP invoice test carries all three copies. When one copy changes, the others drift. The VIP invoice test should use the same shared setup and preview capture as its sibling tests, and the checks it makes on the printed invoice should stay exactly as they are.

Right now the VIP invoice test's `@BeforeClass` does several things itself. It sets the persistence config path to db/persistence.properties, but only if no system property already sets it. It fills in `EpbSharedObjects` with org "01", loc "01", user "ADMIN" and site "1", then constructs a `POSN`. The lines test has the same block word for word, and `PosnTest` already offers a `configure()` that the lines test can call. I'll have both call that and drop their own copies. The persistence import, `EpbSharedObjects` and `File` then stop being needed in the lines test. The VIP test still uses `EpbSharedObjects` and `File` for the launch path, so it keeps them.

The invoice part of the test also repeats code. It creates a temporary "posn" directory with a report folder and writes I22INV.jrxml as UTF-8. It switches the compiler property to `JRJdk13Compiler` and compiles to I22INV.jasper. The documents test does the same steps for its HOLD report. I'll put this in a package-level helper on `PosnTest` that takes the report name and the jrxml text and returns the launch path. The documents test still builds its own `report` folder `File` after the call, and that still works because the helper uses the same folder name. I'm keeping the compiler property switch in the helper rather than dropping it, since both callers relied on it.

The third repeat is pulling the `JasperPrint` out of a `JRViewer`. The VIP test finds the viewer in the dialog content and reads the protected `viewerContext` field by reflection. It casts that to `JRViewerController`, takes the print, and disposes the viewer's window. The documents test does much the same through its own field helper. That test closes `getWindowAncestor(content)` instead and also has a fallback that answers the selection dialog when no viewer is present. The shared version returns null when there is no viewer, so each caller keeps its own fallback. Otherwise it disposes the viewer's window and returns the print. Disposing before reading the field looks harmless, because the controller is still reachable from the viewer object. Wrapping `ReflectiveOperationException` in `IllegalStateException` keeps what the VIP test did before.

One edge case is that the answerer's callback runs for every dialog the pay flow raises, not only the preview. Before this change, a dialog with no viewer left `printed[0]` alone. To keep that, I'll assign only when the helper returns something non-null. A plain assignment would let a later dialog without a viewer wipe out the captured invoice.

After this, the VIP test no longer needs the imports for `Field`, `Files`, `DefaultJasperReportsContext`, `JasperCompileManager`, `JRViewer` or `JRViewerController`. `JasperPrint`, `JRPrintElement` and `JRPrintText` stay because the assertions still walk the print's elements. `SwingUtilities` and `Window` imports remain as well. I'd want to check whether anything else in the file still uses them, but I won't change them. The restoring of the old launch path in the `finally` block and the `appSettingTwtaxinv = "I22INV"` setting stay the same.

No production code changes, so what the tests need to confirm is that the behaviour holds. The VIP invoice test should still get a filled I22INV print whose text has the document id and the stock id. The held-order print test should still find its doc id with "T5 8.5". The lines tests should still start against the same configuration. If the shared preview capture broke, for example by returning before the window is closed or by reading the wrong field, these existing assertions would fail. No new tests are needed.